The login code-exchange handler no longer fits the current codebase. Its account cache, preferences, auth client, mapper, user switcher, settings and session store now have new types and methods, and the dependency graph already supplies those new types. The handler needs to work with them again while keeping login behaviour exactly as it is.

That behaviour is:
- Fail early when no code verifier was stored.
- Use the verifier only once.
- Save tokens before fetching the account.
- Require a default subscriber.
- Log out on an unsupported user-id change without emitting a login event.

Any drift here breaks sign-in for everyone.

Today `exchangeCode` works like this. It reads `code_verifier` from `preferences.store` and throws `IllegalStateException("Code verifier is null")` if there is none. It trades the code for tokens and removes the verifier in a `finally` block. It saves the tokens, then calls `accountApi.fetchAccount()`. It maps the user with `mapUser(account.user, brandOf(appSettings))` and looks up the default subscriber, throwing `DefaultSubscriberMissingException` if there isn't one. It derives the subscriber id with `subscriberIdOf`, destructures the result of `userDataMapper.map(...)`, and stores everything inside `userSwitcher.changeUser`, catching `UserIdChangeUnsupportedException`. The comments record each of these ordering guarantees, and I want every one to hold afterwards.

The problem is that most collaborator imports point at types the graph no longer hands in. `UserGraphsProvider` now works with `UserSource`, `StateHolder`, `TransactionRunner`, `UserSession`, `TaggedHolder`, `ConsentProvider` and `kotlin.time.Clock`. `GraphBuilder` and `SetupTask` treat the source event handler as a `TaggedHolder`. The `sessionStore` parameter is typed as `SecureStore`, the same type as `tokenStore`. Going by the wiring, it should probably be the `TaggedHolder`, so I'll retype it. I still need to confirm the provider passes that type in that position.

I'll import the new types under the old local names rather than renaming fields and parameters throughout the class. That keeps the constructor and body readable in the domain terms the comments use, and it keeps the change focused on types and calls. The cost is that some aliases read oddly. `Clock` imported as `AppSettings` is the clearest example, and I accept that for now.

The call-site changes are where behaviour could drift:
- **Verifier lookup.** The read now goes through `KeyValueStore.getString(store, ...)` on `preferences.delegate`. It must return null for a missing key, or the early failure disappears. `remove` is still called on the same store in the `finally`.
- **User mapping.** The brand lookup goes away because `resolveUser` takes `appSettings` directly. I should check that it derives whatever the brand used to supply.
- **Subscriber id.** It is now built with `buildCacheKey(defaultSubscriber.type, defaultSubscriber.id)`. That has to produce the same id `subscriberIdOf` did, or stored data will key differently.
- **Party mapping.** `mapParty` takes `mappedUser.id` where the old call took `mappedUser.user`. Its result exposes fields named `n`, `o` and `p`, whose meaning is unclear. I need to confirm which holds user data, which the subscribers and which the extras, because swapping them would compile and corrupt the cache.
- **Storage.** `changeUser` becomes `runInTransaction`, and I need to check it still lets `UserIdChangeUnsupportedException` propagate to the catch.

Elsewhere, the continuations that resume this flow currently call static helpers and need to call instance methods on their owner. `UserGraphsContinuation` should call `this.owner.exchangeCode(null, null, this)`. The login and logout continuations get the same adjustment.

Tests should pin down the following:
- A missing verifier throws before any network call.
- The verifier is removed even when `exchangeAuthorizationCode` throws.
- Tokens are saved before `fetchProfile` runs.
- A customer without a default subscriber throws `DefaultSubscriberMissingException` and leaves the tokens saved.
- `UserIdChangeUnsupportedException` inside the transaction leads to logout with no login event.
- On the happy path, `accountCache.store` receives the mapped user, user data, subscribers and extras in that order, keyed with the expected subscriber id.